The about screen's view model no longer compiles. Its error handler on the request reads a `message` field straight off the throwable, which a plain `Throwable` does not have. The build should pass again, and failed requests should still toast the library's friendly error message.

In `AboutViewModel`, the request chain ends in `subscribe`, and its error lambda calls `ToastUtils.showLong(throwable.message)`. RxJava types that lambda parameter as `Throwable`. The public `message` field belongs to mvvmhabit's `ResponseThrowable`, so the reference does not resolve. The same pattern breaks sibling view models. Some of them tried casting the lambda to `Consumer<ResponseThrowable>`, which is probably not assignable where a consumer of `Throwable` is expected. I plan to keep the lambda typed as `Throwable`, cast it to `ResponseThrowable` where `message` is read, and import `me.goldze.mvvmhabit.http.ResponseThrowable`.

I could call `getMessage()` instead. I suspect that would lose the user-facing text `ResponseThrowable` carries in `message`, so I won't.

The cast assumes every error reaching this handler is already a `ResponseThrowable`. Probably an upstream exception transformer does that conversion, but that still needs a look. If anything else slips through, the handler will throw a `ClassCastException`.

The other view models need the same fix. A test should check that the project builds and that a failed request toasts `ResponseThrowable.message`.